The main activity component gets its activity result router from the activity itself. Result routing should instead go through the activity's support fragment manager, so that results reach the child fragments that started the requests rather than depending on the activity's own router.

Right now AndroidMainActivityComponent.activityResultRouter() calls activity().activityResultRouter(), so every caller ends up with whatever router the activity exposes. I want routing to be handled at the fragment level. app.core.ChildFragmentRouter already exists, and it can be built directly from activity().supportFragmentManager. The smallest change is to import ChildFragmentRouter under the alias ActivityResultRouter. That keeps the method's name and declared return type the same in this file, so its callers probably need no edits. One catch is that the alias hides the real type from anyone reading this file. I still need to check that ChildFragmentRouter exposes every member callers currently use on the old ActivityResultRouter, because otherwise they will fail to compile.

The new accessor builds a fresh router on every call instead of returning a shared one. I need to confirm that ChildFragmentRouter holds no per-instance state that callers expect to survive between calls, such as pending request codes. It should also be called only after the activity is attached, since supportFragmentManager is read each time. A test should show that a result delivered through the returned router reaches a child fragment of the main activity.